The change-email screen's fragment no longer lines up with its view contract. The view interface it implements now lives in a different package and uses different method names, and the presenter already calls the new names. The fragment also gets its text-change streams through an unclear helper instead of the standard RxBinding call the rest of the Rx code uses. The fragment should implement the current contract and feed the presenter standard text-change observables, so the screen builds and behaves as before. Nothing visible to users should change.

Today the fragment imports ChangeEmailView from an old package and overrides setUpdateButtonEnabled, showEmailError, showPasswordError, showMessage and goBack. The presenter now imports the view from app.meta.student.ui.charge and calls setChargeValid, setChargeDescription, setChargeCount and onBack, so those overrides no longer match. The input streams come from c_2.a(editText), a helper whose purpose is unclear. The presenter's stream code now takes io.reactivex Observable, which RxTextView.textChanges produces. The same realignment is happening in the change-password fragment, and I am following it.

The smallest fix is to rename the overrides to whatever the interface declares and leave each body as it is. The enable flag still drives updateEmailAddressButton. The email error still goes to emailTextInputLayout, and the password error still goes to passwordTextInputLayout. The toast still returns early when getContext() is null, and going back still calls Navigator.getInstance().goBack(). The new names describe the screen poorly: setChargeTitle sets an email error, for example. Renaming the interface itself would spread into every other implementer, so I match it instead of fighting it. The presenter calls setLoading and showMessage too, so I still need to check that the fragment, or its base class, satisfies those after the rename.

In bindFields, the email observable must still come before the password observable, because the presenter reads them in that order. Tests should cover five things. setChargeValid toggles the update button. setChargeTitle and setChargeDescription put their text on the email and password layouts respectively. setChargeCount drops the toast, without crashing, once the fragment is detached. onBack goes through the Navigator. A test should also check that typing in each field reaches the presenter's email and password streams, with no swap between them.